The pending-summary hero row shows its "to get" and "to give" amounts through a helper with an opaque name that sits apart from the app's other shared summary components. Those two amounts should render through the app's shared summary component instead, so the hero stays consistent with the rest of the reworked UI and is easier to maintain.

HeroSummaryContent currently builds a row and, for each of toGet and toGive, calls h1.k_2.i with three things: a label string (lbl_pending_hero_get or lbl_pending_hero_give), MoneyFormat.formatMoney(..., false), and the same rowScope.a(modifier, true) weighted modifier. What that helper does is unclear from its name, and neighbouring files are moving their summary and row pieces onto named components in the app's own packages. I want the hero to follow the same path. My plan is to import a shared SummaryWidgets class from app.components and call a heroAmount entry point that keeps the same parameter order: label, amount, modifier, composer, 0.

I keep everything around the call the same. The labels, the unsigned formatMoney call, the equal weighting of both amounts, and the surrounding composer.q(true) and composer.M() branches all stay as they are. I don't add currency or display-text wrapping here, because this spot doesn't have it. Whether heroAmount exists with that exact signature in app.components still needs a look. A test should check that both amounts render with their labels, use unsigned formatting, and share the row width equally.